The screen activities build their "saved" toast from a cryptically named field, `sss`, that holds the gender-dependent part of the screenshot file name. That makes the code hard to read and maintain. Rename it to something descriptive, with the same toast text and file names as before.

In MainActivity3, after `screenshotForMain(BitmapResources.bm)` succeeds, the toast text is year, month and day with Korean markers, then `BuildActivity.name`, then `sss`, then ".jpg 로 저장되었습니다." From the toast text, `sss` is probably the gender-derived suffix of the file name. The name says nothing about that. The same expression is repeated in MainActivity2, 5, 6, 7 and 8. The field is probably declared once on the shared `BrainActivity` base, which is where I still need to look. I'll rename it to `genderSuffix` there and update every use, rather than adding per-activity aliases or local copies that could drift apart.

This is a pure rename, so the toast text must stay character-for-character identical. A comment in MainActivity2 says the toast's file name must match what `screenshotForMain` writes. I need to check that `screenshotForMain` and wherever the suffix is assigned also use the new name. Otherwise the build breaks. The comment in MainActivity5 that names `sss` needs the same edit. No behaviour should change. A check that the app compiles, and a quick save confirming the toast still matches the file written, is enough.